The generated implementation of the messaging database no longer fits the Room library the app builds against. It imports helper types with unclear names and overrides single-letter methods (f, e, d, k, j, h) where Room expects createOpenHelper, createInvalidationTracker, clearAllTables and the others. Its DAO accessor is still called dialogMemberDao, although it hands out a DialogUserDao. The class should be written against the real androidx Room and SupportSQLite API, with the accessor named dialogUserDao. Schema, identity hashes, table list and clearing behaviour must not change, so existing Messaging.db files keep opening.

Right now MessagingDB_Impl builds its open helper, invalidation tracker and clear routine through types such as d_2, f0_2, e_2, p_2 and b_2. It also calls methods like a(), c(), r() and g() on itself and l(), b0() and C() on the b_2 database. I can't tell from these names what each one does. I can only match them to Room's lifecycle by what they are used for: f builds the open helper from a config, e returns the tracker, d clears the tables, k lists type converters, j lists auto-migration specs, and h returns auto-migrations. Other classes are moving to RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery at the same time, including the message delete-then-insert task and DialogStore. This class has to follow or nothing will line up.

My approach is to keep each body exactly as it is and only swap names. createOpenHelper still wraps a RoomOpenHelper around SchemaCallback(this, 4, 2) with the same two hash strings. It builds a SupportSQLiteOpenHelper.Configuration from config.context and config.name, then asks config.sqliteOpenHelperFactory for the helper. The null check on the context used an unclear helper, m9.d_2.O. I replace it with java.util.Objects.requireNonNull and keep the "context" message. createInvalidationTracker keeps the empty shadow and view maps and the same four table names.

clearAllTables needs the most care. The order is assertNotMainThread, getWritableDatabase, beginTransaction, then the PRAGMA defer_foreign_keys = TRUE and the four DELETEs, then setTransactionSuccessful. The finally block runs endTransaction, closes the cursor from the wal_checkpoint(FULL) query, and runs VACUUM only when inTransaction() is false. I keep the existing comment about deferred foreign-key checks. The DELETE order among the four tables must stay free to vary.

The remaining overrides get their real signatures. createOpenHelper, createInvalidationTracker and getRequiredTypeConverters become protected, as Room declares them. getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>>. getAutoMigrations takes a Map keyed by spec class rather than a raw LinkedHashMap and returns List<Migration>. It still uses Arrays.asList over an empty array, so the list stays fixed-size and adding to it still throws. The comment saying so stays true.

Renaming the field and accessor to _dialogUserDao and dialogUserDao keeps the double-checked lazy creation under synchronized(this) and the volatile field. Only the name changes. MessagingDB has to declare the abstract method under the new name, otherwise the override annotation fails. Every caller of dialogMemberDao() has to move over too, and I still need to check the whole project for those. I also need to confirm that getRequiredTypeConverters still registers every DAO under its new name.

For tests, I would open a fresh Messaging.db through this class and check that all four tables exist and that the tracker knows DialogEntity, MessageEntity, UserEntity and DialogUserEntity. I would fill the tables and confirm that clearAllTables leaves each one empty and does not throw from a foreign-key check. Other checks: dialogUserDao returns the same instance on repeated calls, getAutoMigrations returns an empty list that rejects add, and getRequiredAutoMigrationSpecs returns an empty set. Opening a database file created before the change should succeed without a migration error, which shows the identity hashes still match.